NewsUiHelperTest is written as an old instrumentation test. It only runs on a device, and it stops compiling once the body-element base class it subclasses gains another method to override. It should run as a plain JVM unit test so it keeps guarding article filtering.

Today the test class extends InstrumentationTestCase and depends on the JUnit3 naming convention, so testFilterArticles is found only because of its "test" prefix and only runs inside an instrumented environment. I want it to run under Robolectric on the JVM. That means dropping the superclass, annotating the class with @RunWith(RobolectricTestRunner.class), putting @Test on the method and importing the static JUnit asserts. The existing assertEquals and assertTrue style calls should then resolve without edits. Moving it to a real JUnit4 class is a better fix than keeping the JUnit3 base, which is deprecated and ties the test to a device.

The test builds anonymous body-element fixtures, and the abstract parent now apparently requires getInternalBodyElements to be overridden. The fixtures just need a stub that returns null, because the filter under test probably reads getBodyElements rather than this internal list. That is worth confirming. The test should still check the counts for the 25-item mix: 18 TEXT, 4 LIVEVIDEO and 3 EXTERNAL_URL.